The `materialsFiltered` test opens the electronic materials screen directly. It never checks that a user can actually reach that screen from the app. If the person tab's resource entry stops being clickable, or starts launching the wrong screen, the test still passes. The test should begin where a real user begins, in the main screen's person tab, and follow the resource entry into the materials list. The existing filtering and detail checks should then run unchanged.

Right now `materialsFiltered` builds `ElectronicMaterialActivity` with Robolectric from a bare class and no intent. It then waits for four rows in `rv_infos` and checks the saved category text, along with the other filter steps. The navigation path is never exercised, so a broken `ll_resource` click in the person tab would go unnoticed. I'd rather start from `MainActivity` built with an empty `Intent` and click `rb_person`. The person fragment probably sets up its views after a delay, so I wait with `StandIn.await` until `ll_resource` exists and has a click listener. Only then do I click it.

Next I wait for `shadowOf(main).peekNextStartedActivity()` to return something. I pop that intent and assert its component class is `ElectronicMaterialActivity`. Then I build that activity from the captured intent rather than a fresh one, so any extras the tab passes reach the screen as they would in the app. Everything after the screen is built can stay as it is. The test needs a `MainActivity` import, and I should check that `Intent` and the `shadowOf`/`click` helpers are already imported. The test should pin down that the route really targets the materials screen, then that the same list and filter results appear.